The connection, network-quality, video and other dispatch handlers implement one event-describer contract, while the video engine types and calls them through a different one. Handlers and the engine should share a single contract, so that argument arrays reach handlers intact and state names resolve the same way everywhere.

Today ConnectionEventHandler implements events.EventDescriber. It takes args as a vararg of Any? and exposes getEventName, which returns the ConnectionState name or null. The engine imports app.rtc.api.EventDescriber instead. It passes already-built arrays such as arrayOf(uid, eventName), or a nullable arr, as the last argument. Into a vararg, that array probably arrives as a single wrapped element rather than as the arguments themselves. That would break the reflective invoke. So I am moving every handler to one interface under app.event, with args as a nullable Array<out Any>.

The name lookup also becomes getStateName, because it returns the name of a state entry. The engine's calls and log lines have to follow, along with every handler in the dispatch package, including the annotation imports that move under app.event.annotation. The early return for codes without an entry stays, so only 4, 6, 7, 8 and 13 reach a handler here. Tests should check two things. An array passed from the engine reaches the annotated method with its elements unwrapped, and a null args value is handled. Unknown codes should give a null name and no dispatch.